In GameActor and Unit, the field that holds the remaining time of a unit's current action is called timer2, and the per-tick method that counts down unit timers is called update2. These names say nothing about what they do, so the state-change and update code is hard to follow. The fields should carry names that describe their purpose, with behaviour left unchanged.

GameActor reaches into Unit in several places. When entering state 15 it clears timer2, targetIndex and threshold. When a unit moves into state 12, or into a new state from the default branch, it sets timer2 to 500 and sets cooldown from timer2 plus getExperience(). In the update switch, cases 2 and the following one call update2, before or after regenerate and think. In Unit, timer2 is already documented as the remaining time of the current action. update2 decrements it by 100 in state 9 and drops back to state 1 when it runs out, and it also covers other states such as 4, 5, 11 and 12. I'm renaming the field to actionTimer and the method to tickTimers, which match what they do.

This is a pure rename. The values and the order of calls stay identical, including the 500 constant and the cooldown arithmetic. Since timer2 and update2 are public, every reference has to move together: here, in Unit's delayAction, in the skill and item code, and in any other caller, which still needs a search. Nearby renames in GameCore, such as the tower and SoundManager names, go along with this. A test should check that state transitions and timer countdowns behave exactly as before.